Middle-clicking a player to add or remove them from the temporary alias list fires on every tick while the button is held. One click flips the player in and out repeatedly and spams chat. A single press should toggle the player exactly once.

Right now onPostTick checks Mouse.isButtonDown(2), which is a level check and not an edge check. Any tick where the middle button is held and the crosshair is on a player entity runs the toggle. That player gets added to or removed from EnabledModList, and a chat message is sent. A normal click lasts several ticks, so the result flips back and forth and comes out unpredictable. I'll keep a middleWasDown field holding the button state from the last tick. I'll act only on the transition from up to down, then store the current state. I update the field every tick, before the entity checks, so letting go while aiming at nothing still resets it. I'm not using a cooldown timer because it would still guess at how long a click lasts.

The MiddleClickFriends module has the same held-button pattern and gets the same fix. Other middle-click modules probably need checking too. One edge case: if the button is pressed while aiming at air and the crosshair then moves onto a player, nothing toggles. That is intended. A test should hold button 2 down across several ticks over a player and assert one toggle and one message. After a release and a second press it should toggle back.